In JobIndustryWannaActivity, several field and variable names say something other than what they hold. The click listener shared by all industry rows is called rowManager, and the long-click listener is called rowHolder. Both suggest row management or view holders, which is confusing next to the real IndustryItemHolder class. In the method that builds the result array, the integer index is named iterator, even though it sits beside an actual Iterator. The names should describe what each thing is, so the code is easier to read and maintain. Behaviour must not change.

The activity keeps an IndustryItemClickListener2 in rowManager and a private IndustryItemLongClickListener in rowHolder. In onCreate it builds five IndustryItemHolder instances, each given a row index from 0 to 4. It then sets rowHolder as the long-click listener on each layout id in the rows map. Neither object manages or holds rows; each is only a listener. The name rowHolder is especially misleading because IndustryItemHolder is the real holder type. Renaming them to rowClickListener and rowLongClickListener makes each name match its type and its role.

Care is needed with rowManager because it is package-visible. IndustryItemHolder reads activity.rowManager in its constructor and passes it to layout.setOnClickListener. The comment there also names the field and says it must exist before the holders are built. So the rename must reach that class, both the code and the comment, or it will not compile. Other classes in the package probably reference the field too, and I need to search for them. The order in onCreate, where the listeners are created before any holder, has to stay the same. Otherwise a holder would register a null click listener.

In the result-building method, the counter named iterator is used together with an Iterator called it, which reads badly. I am renaming the counter to index. Its logic stays the same: it starts at 0 and is incremented after each write into ret. This is a rename only. Existing behaviour is enough to check it: each row still responds to clicks and long clicks, and the returned level array keeps its length and contents.